The home screen code binds its views through a lookup helper with an unclear name from the image-loading library's package, with an explicit cast on every line. That ties view binding to an unrelated library's internals, which can change or vanish on any upgrade, and it makes the binding block hard to read or trust. I want every view lookup on the home screen to go through the standard AndroidX view-binding support instead. The screen should behave exactly as it does now: the same views found, the same null checks, and the same failure naming the missing id.

The binding block in `HomeFragment` walks down a deep chain of null checks. Before each lookup it sets `id` to the resource being sought. It then calls `e_2.i(R.id.something, rootView)` and casts the result to the expected view type (`AdView`, `TextView`, `MaterialButton`, `LineChartView`, `LottieAnimationView` and so on). When every lookup succeeds, it builds `HomeBinding`, with `rootView` cast to `RelativeLayout` serving as both the root and `rootLayout`, and then starts `MobileAds`. Per the comment, a missing view ends at an exception naming the last `id` set.

The trouble is where that lookup comes from. `e_2.i` sits under `com.bumptech.glide`, a package for image loading, and its name says nothing about what it does. View binding code has no reason to depend on that package. A Glide version bump could rename or drop the helper, and any reader has to open it to confirm it is a child-view lookup by id that returns null when nothing matches. I still need to check its body to be sure it behaves that way before I swap it out.

AndroidX ships exactly this helper as `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns null when nothing is found. It is also generic in its return type, so assigning to a typed local makes the explicit cast unnecessary. I prefer it to calling `rootView.findViewById` directly. It is what generated view binding uses, it carries the same "child of this root" meaning, and it keeps the block in line with the rest of the binding code. Keeping the Glide helper and only adding a comment would leave the fragile dependency in place. Note that the argument order flips: the root comes first, then the id. I have to watch for that on every one of the eighteen or so calls.

Behaviour should not change. Each lookup still returns null when the view is missing, so the nested `if` checks and the `id` bookkeeping keep working as before. A view whose type does not match still fails with a `ClassCastException`, only now at the generic assignment rather than at an explicit cast. The `(RelativeLayout) rootView` cast is not a child lookup, so it stays as it is. So does everything after the `HomeBinding` construction, including the `MobileAds.a` call.

Beyond this file, the import of `com.bumptech.glide.e_2` goes and `androidx.viewbinding.ViewBindings` comes in. The module probably needs the `androidx.viewbinding` artifact on its classpath, either declared directly or enabled through view binding in the build config, so I need to check the build file. Other fragments or adapters probably use the same `e_2.i` helper. They should get the same treatment so the odd dependency can go away entirely, and a search across the project will show where.

A test should inflate the home layout and check that binding succeeds, with every field of `HomeBinding` non-null and of the expected type. A second case should inflate a layout missing one of these ids and assert that binding fails, with the reported id being the missing one. That pins down that the null path still reaches the same exception. A plain compile check also matters here, since a swapped id/root argument would not compile: the first parameter must be a `View`.